ProgressionOperation and ServiceOperation each carry their own copy of the same Operation plumbing. That copy covers the id and name taken from the operation name, the document, the variables written out as JSON values, and the root field named after the operation. Only the data adapters really differ. The two copies can drift apart, and any future operation the SDK sends to the game's server would need a third copy. The wanted outcome is one shared place for that behaviour, with each operation kind supplying only how its data is read.

Today ProgressionOperation implements Operation<D> directly and keeps name, document and variables as private properties. It returns name from both id() and name(), writes each variable through NullableAnyAdapter in serializeVariables, and builds a rootField() whose type is an ObjectType named after the operation. The other file's ServiceOperation does the same work for its map-shaped Data. The only real difference between them is the adapter. ProgressionOperation round-trips through AnyAdapter and gson into dataClass, while ServiceOperation uses its own DataAdapter.

I'm lifting the shared part into a generic ServerOperation<D> base. ServiceOperation becomes one subclass, and ProgressionOperation extends it too by passing name, document and variables to its constructor, so those stop being properties of its own. I keep dataClass private here because only the gson adapter uses it. I considered having ProgressionOperation extend ServiceOperation instead, but that would fix its data type to ServiceOperation.Data and lose the typed dataClass. A base that is generic over D is the right split. The imports for CompiledField, NullableAnyAdapter and ObjectType go away here.

One edge case is equals(): it reads other.name and other.variables, so the base has to expose them as protected. Kotlin allows that access within the subclass, on another ProgressionOperation instance. hashCode probably relies on them the same way and should be checked. Tests should pin down that a ProgressionOperation still reports the same id, name and document, serializes variables identically (nulls included), builds the same root field, and still compares equal by name and variables. ServiceOperation's result() should still read the object under the root field.